On the recency filter page, the "Link Sent" recency option is still offered when profiler features are turned off. It should be hidden in that case, because choosing it makes no sense without profiling. The page should show only the recency types that actually apply.

At the moment, when ProfileCustomerInterests reports that profiler features are off, FilterValRecencyPage calls recencySelect.suppressElement with the literal string "Link Sent". That only works if the select's display text for that option is exactly that string. The entries come from getRecFilter().getAvailableRecencyTypes(), so the real label may well differ in wording or case. If it does, suppression silently does nothing and the option stays visible.

Rather than guess a corrected literal, I will look up the display name for RecencyFilter.LINK_SENT in the same list that fills the select. To do that I cast the available types to NameIDValueList and call getName. I still need to confirm that getAvailableRecencyTypes always returns a NameIDValueList, or the cast will throw. A test should reach the recency filter page with profiling disabled and assert that the Link Sent option is absent.